When the Zennenor client opens a stream and the server answers with an error status, the response body is left unclosed. Interrupting a thread mid-request also loses the interrupt flag and gets reported as an ordinary failure, or possibly even retried. Both should be handled cleanly.

In the stream-opening path, `http.send` returns an `HttpResponse<InputStream>`. For a status of 400 or above we throw a `ZennenorClientException` without touching the body. That leaves the underlying stream, and probably its connection, open, so I close `response.body()` before throwing.

Both this method and the request/parse path catch a generic `Exception`, which also swallows `InterruptedException`. That clears the thread's interrupt status. In the parse path it lands in the branch that may retry idempotent methods. I add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and throws "Interrupted during request" with the cause attached, and it must never retry. Rethrowing `InterruptedException` directly would change the signatures, so I keep the client's exception type.

Tests should check three things. After an interrupt, the thread's interrupted flag is still set. An idempotent request that is interrupted is not retried. On an error status, the stream body gets closed.